The shared storage helpers for logging, permission checks, file-type checks and size formatting have been reorganised into a new calling form. Most screens have moved over, but the WhatsApp cleaner screen still uses the old entry points and no longer builds. Please bring this screen in line with the others. The behaviour should stay exactly as it is: ask for storage access and close the page on refusal, total up WhatsApp video and image media, and show the total as a number plus a separate unit.

WhatsAppCleanerActivity calls the helpers as plain statics. It checks access with PermissionHelper.hasStoragePermission and asks for it with PermissionHelper.requestStoragePermission. It logs through LogHelper.log(tag, message). When it walks the WhatsApp Media folder it filters files with FileTypeChecker.isVideo and FileTypeChecker.isImage. It turns the running total into header text with FileSizeFormatter.formatSize(totalSize). Those helpers are now reached through a singleton INSTANCE and take fuller argument lists. The logger lives under a different name. So every one of these call sites is out of date.

I'm going to follow the form the other screens already use rather than add shims. ScreenShotActivity, FileScanResultActivity and LargeFileCleanActivity now call PermissionHelper.INSTANCE.hasStoragePermission and requestStoragePermission. They log with Logger.INSTANCE.log(tag, message, false) and format with FileSizeFormatter.INSTANCE.formatSize(size, 1). I could bring back a LogHelper wrapper or static forwarding functions, and that would shrink the edit here. But it would leave two names for the same thing, and this screen would be the odd one out. Matching the neighbours keeps one way of doing it. So I swap the import to Logger and route every call through INSTANCE. I pass false for the log flag, as LargeFileCleanActivity does. I pass 1 to formatSize, the same value ScreenShotActivity uses for the same "number unit" split.

The argument to formatSize is the one that needs care. The header code splits the result on a single space and reads index 0 and index 1. If the formatter with 1 ever returns text without a space, reading index 1 would fail. I'll check formatSize to confirm it always puts a unit after one space. The 1 is probably the number of decimal places, but that still needs a look. The meaning of the false flag on log is unclear to me. I keep it only because the other screens pass the same value. StorageUtils.listFilesRecursively has no INSTANCE in any of the calls I have in front of me, so I leave that call as it is. I'll still confirm it resolves after the reorganisation.

The behaviour around these calls stays as it is. The scan only runs once permission is held. A refusal at the dialog or at the system prompt calls closePage. Category sizes are matched by the titles "Video Messages" and "Image Messages". If the media folder is missing, listFiles returns null and the total stays zero. Only the entry points change. Nothing about ordering, threading or filtering changes: the scan still runs in lifecycleScope on Dispatchers.IO.

A test should cover both permission paths. With access held, the scan starts. With access refused at either step, the page closes. With a fake Media folder holding "WhatsApp Video" and "WhatsApp Images", only files the checker marks as video or image should count toward their category and toward the total. The header should show the number and the unit in separate views. An empty or missing folder should give a zero total without crashing on the split.